Tapping a site link to a news article inside the app does not reliably open that article: the record id from the link does not reach the pager as the article to show. A linked article should open on its own in the news pager, on phone as on tablet.

Today navigateToNewsDetail turns nid into an Int, defaulting to 0. It then builds NewsNavigator.ArticleRequest from eight positional arguments: title, query, theme, rubric, format, an empty string, id, and tag. Because nothing is named, the meaning of each slot depends on the constructor's parameter order. The id probably ends up in a field the navigator does not read as the linked record. I am passing every argument after the title by name instead: query, theme, rubric, format, limit = id and tag. The stray empty string goes away and its parameter falls back to its default. Naming the parameters also means a later reordering cannot silently move the id again. I still need to check that ArticleRequest maps `limit` onto the field the navigators treat as the record.

The phone navigator needs a matching change. When its list is empty, it should open the pager over just that record, and skip this when the value is 0. A link without a nid therefore gives 0 and should not open a bogus article. A test should feed a site article link through NewsLinkResolver and assert that the news tab's top fragment is "news_pager". A link that is not an article should still bring the news tab back to its root.